Two small robustness problems exist in StockItem. When the normal offer price has no formatted value, asking for the asterisk version produces "* null" instead of staying empty. Decreasing the quantity to buy can also go below zero. Both should behave sensibly: empty output, non-negative quantity.

getPriceNormalOfferFormattedWithAsterisk starts from priceNormalOfferFormatted and prefixes "* " whenever the value is not the empty string. The Javadoc says an empty price stays empty so no lone asterisk appears. But a null field fails the "".equals check, so the method concatenates "* " with null and returns "* null". I want null treated like empty. A null check inside the condition would also work, but then the method would still return null. Defaulting result to "" keeps the return value non-null and lets the existing check do its job. The non-empty branch still concatenates the field directly, and that is fine because it only runs when the field is non-null.

In the decrement logic, the unit validation subtracts intStep from intQuantityToBuy with no floor. I clamp it at 0 with Math.max. The min validation that follows probably still needs a check to confirm a zero value interacts correctly with it.

Tests should cover three cases: the asterisk getter returns "" for a null price and for an empty price, and "* x" for a price "x". They should also confirm that decrementing a quantity smaller than the step yields 0 at this stage.